When a bag stack is merged whole into another stack that has no shortcut key, the merged stack takes over the source's key. Afterward, though, the key ends up unbound or wrong once the emptied source is removed. The key should stay bound to the surviving stack, so players don't lose their shortcut just by tidying their bag.

In GameData's merge path, when the target's shortcutSlot is -1, it copies the source's shortcutSlot and points slotIndex[target.shortcutSlot][1] at targetSlot. The source, though, still holds the same shortcutSlot. When the emptied source is then removed, its removal probably clears whatever key it still claims, which is the key we just handed over. The target then thinks it owns a key that slotIndex no longer maps to it. The smallest fix is to set source.shortcutSlot to -1 right after copying it. The removal then has nothing to unbind. I don't want to special-case the removal routine, because other callers rely on it clearing keys.

The test should build two stacks of BIG_POTION, one full at 99 and one with 1, and shrink the first to 2. It binds key 1 to the first stack through GameMenu.updateRecipe, restoring the menu's cursor and selectedIndex around that call. After swapOrMerge(first, second), it should check four things: the first slot is empty, the second holds 3, the second's shortcutSlot is 1, and slotIndex[1] still reads {2, second}. Finally it cleans up by removing the second stack.